Every time a network diagnosis finishes or is cancelled, `NetworkDiagnoser` starts a new single-thread executor and never shuts it down. Each run can leave an idle executor and its thread behind. Repeated diagnoses should not pile up executors. The stop-and-collect work should still run off the calling thread, and completion should still reach the callback.

Right now `finish()` and the cancel path each call `Executors.newSingleThreadExecutor().execute(...)` inline. The executor is never referenced again, so nothing ever calls shutdown on it. The lambda stops the NIC speed monitor and calls `quitWithResult()`. In `finish()` it also posts the result, or an empty string if the result is null, to `callback.onComplete`. Once that work ends, the executor's worker thread just sits idle. Whether it ever goes away depends on finalization, so a user who runs the diagnostic repeatedly probably collects a leftover executor and thread each time.

The smallest fix is to hold the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the already-submitted task run to completion, and then the worker exits. I'm not using `shutdownNow`, because it would interrupt the blocking quit. A shared executor field would also work, but it adds lifecycle state to the class, and it would still need shutting down somewhere. When `running` is null, nothing is created, so nothing needs to change there. A test should check that `onComplete` still fires after `finish()`, and that the executor's thread ends once the task is done.